The prompt-reply path in ResultCallback reads its result through an opaque type with single-letter fields, so it is unclear which field is the value, the error or the failure flag. Give that result type descriptive field names, so the callback and its tests are readable and easier to maintain.

Today ResultCallback.call casts its argument to L_2 and reads d to decide failure, c as the Throwable, and b as the reply string. Nothing in those names explains the contract, and the test helper reply(i) and the assertions on .b and .d inherit the same opacity. The s_2 class used in the tests has the same problem. I'm replacing the type with CallResult, with fields failed, error and value. The behaviour stays the same: a failed result still requires a non-null error, enforced by Objects.requireNonNull, and logs it through WebViewFlutterApi.logError. A null reply still cancels the prompt, and any string, including an empty one, still confirms it.

Because this is a rename, every reference has to move together. That covers the imports here, the constructor used in the test, and the reply helper's return type. I'll also rename s_2 to JavaScriptChannel in the tests. Other users of L_2 and s_2 still need a search. The existing test should still show exactly the same outcomes: p[0] and p[1] confirmed, p[2] cancelled and p[3] not cancelled.